The health page in HTML fails when a health check's result carries no explanation message. A check that returns a bare OK status breaks the HTML rendering, while the JSON output simply leaves the message out. A check like that should show up on the HTML page like any other, with its status in the table, so that minimal checks can be monitored through the browser view.

In SystemHealthServlet, writeString turns line feeds into br elements by calling s.split("\n"), and its doc says s must not be null. A HealthInfo built only from a status, such as new HealthInfo(HealthStatus.OK), probably has a null message. When the HTML table writes that message, split throws a NullPointerException and the request fails instead of returning the page. JSON already skips a missing message. I'll make writeString return early on null and update its doc to say a null s writes nothing, the same as JSON. I could instead substitute an empty string at each call site, but guarding inside writeString covers every caller at once and keeps the HTML and JSON behaviour in line.

The test should pin this down through the HTTP component rather than by calling the servlet directly. In HttpComponentTest I'll register a HealthCheck service with id "plain", a description, no message and null tags, then call ctx.synchronize(10000) so monitoring picks it up. Requesting /system/health?id=plain with the default HTML format must return 200, and the body must contain ">OK</td>". That proves the row rendered with its status. Returning null from getTags probably also checks that a check without tags is listed without trouble.